The VoIP screens' small listener and timer classes name their parameters paramView, paramVoipInCallActivity and similar. These names say nothing and make the code hard to read. The goal is conventional, meaningful parameter names with no change in behavior, so the classes are easier to maintain.

VoipInCallClickListener takes a VoipInCallActivity named paramVoipInCallActivity and stores it in the activity field. Its onClick switches on paramView.getId(): the hang-up id calls activity.endCall(), the hands-free button updates the speaker, and any other id is ignored. The names carry only the type, which is noise. I'll rename the constructor argument to activity so it matches the field it fills, and rename the view to v, the usual Android name for an OnClickListener argument. The switch and its cases stay as they are.

The same pattern runs through the sibling listeners and timer tasks, so I'll rename them all in one pass for consistency. That covers the back, end-call, clear-history, pressed-state touch and recent-call listeners, plus CallTimerTask and CallStatusUpdateTask. With a constructor argument now named the same as the field, the assignment must keep the this. qualifier, or it would assign the parameter to itself. This is purely a rename, so no new test is needed beyond the existing build and click behavior.